Several FileUtil operations fail quietly or wrongly. unZip prints the error and returns normally, both for an entry whose path leads outside the target folder and for a file that is not a zip, so callers cannot tell that nothing was extracted. cutFile deletes the source even when copying a file fails, which loses data. getParentPath throws on a bare file name instead of returning an empty string. isCopyFile refuses to copy when the destination does not exist yet. These should report failure, keep the source, and copy to new destinations. The unit tests should cover each case.

Today unZip catches Exception, prints the message and returns, so an archive with an entry like "../escaped.txt" or a plain text file named bad.zip looks like a success. cutFile calls fileCopy for each child and ignores the boolean result before it runs deleteFolder(sourcePath), so a failed copy still removes the original. The folder-copy loop ignores that result too. getParentPath calls getParentFile().getPath(), and getParentFile is null for "a.txt". In isCopyFile, hasDelete stays false when desFile is missing, so a copy to a fresh path never happens. The copy routine also calls mkdirs on destFile itself when it already exists, when the parent should be created when it does not.

The fix in FileUtil rethrows from unZip's catch block after printing. It checks fileCopy's result: cutFile throws an IOException naming the failing entry before any deletion, and the folder copy returns false. getParentPath returns "" for a null parent. isCopyFile sets hasDelete to true when there is nothing to delete. The copy routine creates the destination's absolute parent when the destination is missing. I prefer throwing over a boolean return from cutFile because it is void and callers already handle IOException from it. While I'm here, getFileName, the reader helper and the recursive copy get small guards too. Those belong in their own tests.

In FileUtilTest I expect an IOException for both bad archives, and I still check that escaped.txt does not exist. For cutFile, I put a new sub/b.txt in the source and make a directory at the matching destination path so the copy fails. I expect an IOException and the source file still holding "B". For isCopyFile I copy to fresh.txt, check its content, then call again with isOverride false and expect false. I also assert that getParentPath("a.txt") returns "".